Tapping the phone icon on a list row that still has an unsubmitted local call result fires the "pending result" event (40) and then also fires the dial event (20). The tap should only surface the pending result and not start a new call.

In PhoneClickListener's click handling, a tag of 1111111 on holder.mIvPhone makes the code call cellCickItem(40, model) when adapter.listener is set. It then falls through to a separate check that only diverts on tag 222222, the fly-screen case. So any other tag, 1111111 included, reaches the dial branch and sends 20. The existing comment says outright that 1111111 sends 40 and then 20. That is the bug: the user gets a dial event on top of the prompt about the pending result.

The smallest fix is to return right after sending 40. Turning the second check into an else-if would also work, but it is less clear. The early return matches "handle pending result and stop", and I will update the comment to say so. One edge case stays as it is: if tag is 1111111 but listener is null, the condition fails and the flow continues as before. A test should check that with tag 1111111 and a listener set, only 40 is delivered and 20 is not.